The old-UI tests keep near-identical copies of the session and seed helper in several packages, such as OldSession under activity.main and activity.personal plus BoardSeed. Tests also hand-build the same file record to attach a picture to a project. Test setup should come from one shared helper, so old-UI tests stay consistent and short.

Right now the picture-sharing test in ProjectDetailsActivityTest builds a JSONObject with id, url, url_s and bytes, puts it into store.files, and sets the project's imgIds to that id. PublishProjectActivityTest repeats the same block, with id 900 instead of 1. The copies of OldSession also drift apart: connectRong takes a userId in some of them, and one suite calls BoardSeed.signIn instead. I am moving OldSession into cn.dravelio.partner so every test imports the same class. I am also giving it a helper that attaches a picture by project and file id. That is better than leaving the record-building in each test, because the upload path format and the bytes field then live in one place.

Every test that used the old packages needs its import switched, including the ones that used OldSession unqualified from the same package. The connectRong callers move to the no-argument form. The sharing test still has to open the details page, tap title_right_rl and check the pictures, so it shows whether the helper seeds the file the way the old inline code did.